The leisure game select sheet still reads the tips model's validity as a property, but that check is now a function on the tips type, so the sheet no longer compiles. It needs to follow the new form, and the question icon and tips dialog should behave exactly as before.

Right now `LeisureGameSelectSheet` reads `tips?.isValid` in two places. The first sets `binding.ivQuestion.isVisible`. The second is the guard at the top of `showTipsDialog`, which uses `takeIf { it.isValid }` and returns early for invalid tips, even though the icon is already hidden in that case. The validity check on the tips type is probably now a function rather than a property, so both reads break. I'll switch both to call `isValid()`. I won't add a local wrapper or keep a property alias. The check lives on the tips type, and the sheet should just call it.

The null handling stays the same. With `?.` and `== true`, null tips still hide the icon. `takeIf` still yields null for invalid tips, so the dialog returns early. Other places that read `isValid` as a property probably need the same fix, which still needs a look. A test should check that the icon is hidden for null or invalid tips and shown for valid ones, and that `showTipsDialog` does nothing when the tips are invalid.